Across the automation collection wrappers, the check on the QueryInterface call for IEnumVARIANT compares the HRESULT against a bare literal 0. The wanted outcome is that each of these checks states plainly that it tests for the COM success code. That makes the intent clear and keeps the many copies consistent.

In the enumeration method of ButtonsImpl, the code queries the IUnknown taken from the Variant for IEnumVARIANT. It throws an SWTException if the result is not 0, and otherwise releases the original IUnknown and builds the enumeration from ptr[0]. The literal 0 really means S_OK. A reader has to know that, and the same pattern is copied into many sibling wrappers: CalculatedFieldsImpl, EditBoxesImpl, StylesImpl, MenuItemsImpl, IConnectionsImpl and others. I will compare against COM.S_OK in each one. S_OK is 0, so the behavior does not change.

I am deliberately not switching to a broader success test that would also accept other non-negative HRESULTs such as S_FALSE. That would change which results throw, and the comments around these checks describe "non-zero HRESULT" as the failure case. The exception message, the order of release, and the non-released IUnknown on the throwing path all stay as they are. A test only needs to confirm that a successful query still yields an enumeration and a failing one still throws "Interface does not support: IIDIEnumVARIANT".